SignInCache calls helpers whose names say nothing about what they do: a bare single-letter null check on the context and a cryptically named parse of the stored account JSON. Readers cannot tell what either step does. The cache should use the standard, readable Google Play services API names, with behaviour unchanged.

Today getInstance checks its context through h_2.k from an unclear i2 package. The saved-account lookup hands the stored string to GoogleSignInAccount.Y and treats a JSONException as no account. Both calls are really the Play services null precondition and the account-from-JSON factory under opaque names. So I am switching to Preconditions.checkNotNull and GoogleSignInAccount.zab. The lock handling, key building and JSON fallback stay exactly as they are. Keeping a local wrapper around the old helpers would only hide the meaning again. StringMapLookup uses the same null check, so it moves to Preconditions too, and the remaining i2 import users probably still need a look.

A Robolectric test should pin the lookup path. With nothing stored, getSavedAccount returns null. After writing defaultGoogleSignInAccount plus googleSignInAccount:42 holding a serialized account, it reads back id, email and display name. Broken JSON, or a default id with nothing stored under its key, both give null.